Company registration and editing has three problems. If I edit the company and the screen is recreated, for example on rotation, my changes are lost: once the company finishes loading again, its saved values replace what I picked. If the company fails to load, the spinner keeps turning forever with no message, so the screen looks stuck. In step four, a subcategory row that is reused while scrolling can show or tick the wrong category. Edits should survive recreation, a failed load should stop the spinner and say why, and each row should act on its own category.

On a recreation, onRestoreInstanceState puts back isEdit and registerRequest from the bundle, so the user's edits do come back. The activity then loads the company again. The success callback hides progressBar, shows contentFrame, stores myCompany, and then unconditionally copies countryCode, countryId, portId and the rest from the company onto registerRequest. That overwrites whatever the bundle restored. The four error callbacks (onAuthenticationError, onServerError, onConnectionError, onCustomError) are empty, so on any failure the progress bar stays visible and nothing tells the user what went wrong.

For the reload I don't want to skip the fetch after a restore. myCompany is only assigned in that callback and the fragments probably rely on it, so the load still has to run. The simplest route is a private flag, requestRestored, set in onRestoreInstanceState right where the request is read back. When the success callback sees it set, it still stores myCompany and swaps the spinner for the content, then calls handleFragmentsOnActivityCreate and returns without touching the request. A fresh open never has a saved state, so the flag stays false and the request is filled from the company as it is today.

For the errors, each callback hides progressBar and shows a long Toast: authenticationError, serverError and connectionError from resources, and the server's own message for onCustomError. contentFrame stays hidden so no half-filled step appears. Related work elsewhere also makes FirstStepRegistrationFragment.showUserInfo tolerate a null view. That matters once a recreated activity receives a late user fetch.

The subcategory issue is in SubCategoryAdapter. I still need to look at how CategoryHolder binds, but probably the row's category or its click handling is fixed when the holder is created, not on each onBindViewHolder. A recycled holder then acts on its old item. The fix belongs in the adapter, so that binding sets the text, the tick and the click target from the position being bound.

The tests should pin each behaviour from the outside. First, open company 1 as the business user, wait for "Nile Container Lines", go to step two, and pick Port Said. Then recreate the controller, wait for the progress bar to go, and assert that portId is unchanged. Second, stop TestServer before opening and assert that the spinner ends up GONE and the latest toast is the connectionError string. Third, as a new business user with parentCategoryId 2, wait for three rows in step four and tick the row at position 1. Then rebind that same holder to position 0, as scrolling would, and click it. subCategories should become 9 then 8, meaning the second tap toggles the newly bound category and not the old one. That test needs CategoryHolder and onBindViewHolder to be reachable from the test, so the import of SubCategoryAdapter goes in.